The culture fragment and its sibling tabs (thesaurus, favourite culture, favourite collocations) sit on a base class with an unclear name and override hooks that are just as unclear (q0, G0, n(), y1). Nobody can tell from reading them which lifecycle step or helper each one is. The behaviour is right, but the code is hard to maintain and hard to move onto current Android libraries. The tabs should be ordinary AndroidX fragments that use the standard lifecycle and context names, with the same screens, loads and navigation as today.

Today CultureFragment extends b.j.a.d_2 and implements TextWatcher and CultureResultListener. It builds its view in an override called q0 and has a no-op override called G0 that only calls super. It gets a context through n() and starts the detail screen with y1(intent). From what these methods do, q0 is plainly the view-creation hook, because it inflates fragment_culture and returns rootView. G0 is a resume-style hook. n() hands back the hosting activity. y1 launches an Intent. The names give none of this away, so a reader has to work out the mapping each time, and any tool or library code that expects a normal Fragment will not recognise these overrides.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onResume. Every n() becomes getActivity(), and y1 becomes startActivity. A thin adapter layer that keeps the unclear base and adds readable wrappers would only hide the problem, and the sibling fragments would still have to be migrated one by one. Moving all of them to the real base at once keeps them consistent. ThesaurusFragment, FavouriteCultureFragment and CollocationsFragment2 follow the same mapping. Where they called B() inside applyNightTheme, that call becomes getContext().

The presenter API moves at the same time. TopicPresenter's loadTopics is now called search, with the same arguments: the query, a mode string ("search" or "top"), the type status, and a callback. The ResultCallback error method is probably now named onError2, so the three anonymous callbacks in this fragment have to override that name or they will not compile. Those declarations live elsewhere, and I still need to check that every other ResultCallback implementer across the project is updated too. The empty onError bodies stay empty.

The behaviour must stay the same. onCreateView still inflates the layout, calls bindViews, creates the presenter, sets the title to "Top culture" and runs the empty-query "top" load. afterTextChanged still shows the close button and "Results" for non-empty text, and hides it and goes back to "Top culture" otherwise. Tapping an item still puts the whole results list under "objects" and the tapped index under "index", wraps them in a bundle under "CULTURE", and starts CultureDetailActivity. One ordering quirk remains: bindViews registers the text watcher before the presenter exists. I will update the comment so it names onCreateView instead of q0, so it still says what happens.

Changing the context source is the main edge case. getActivity() returns null once the fragment is detached. If a search callback arrives late, showResults could build a LinearLayoutManager or a CultureAdapter with a null context. I am not sure n() behaved any differently, so I am not adding guards in this step, but it probably deserves a look. The same applies to MainTabActivity.instance, which afterTextChanged reads statically.

A test should check four things. After creation, the title is "Top culture" and the presenter was asked for "top" with an empty query. A non-empty edit shows the close button, sets "Results", and issues a "search" request with that text. An empty edit reverts both. A word click starts CultureDetailActivity with a "CULTURE" bundle holding the list and the index. A check that the fragment is an AndroidX Fragment and that onResume is called also guards against drifting back to the old hooks.